The login contract's API methods, sendQrNotify and confirmLogin, are declared to return Observable2, a type whose origin is unclear. They should return RxJava's standard Observable, as the rest of the codebase's data-layer interfaces are being moved to. That way callers and implementations like QrLoginApi line up with the one reactive type used everywhere.

Today LoginContract.LoginApi declares both sendQrNotify and confirmLogin as returning Observable2<ResultRsp>, with no import for it, so it resolves to something local to the package. Many other contracts and repositories (cart, device id, session, CMS data, captcha, scan code) use the same Observable2 name. I'm moving all of them to io.reactivex.Observable together. Switching only the interface would break the overrides. So QrLoginApi's two overrides change in the same pass, and ApiClient's post probably already yields an RxJava Observable, though I still need to check that.

I'll add the io.reactivex.Observable import and change only the generic type. ResultRsp and the request parameters stay as they are. Presenters that subscribe to these calls need a look, to make sure none rely on anything specific to Observable2. The main test is that the project compiles and that a QR notify and confirm still deliver a ResultRsp to subscribers.